On devices older than KitKat, the remote never sends anything. The IR check relies on a consumer-IR system feature that those devices don't report, even when they have the vendor "irda" service. The pre-KitKat IR path should turn on whenever that service is actually there.

Right now hasConsumerIr comes only from the package manager's hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). The pre-KitKat setup, the branch that takes SDK_INT below 19 together with hasConsumerIr, depends on that flag. So does sendIrdaCommand. FEATURE_CONSUMER_IR was introduced alongside the ConsumerIrManager API at 19. Older devices that expose IR through the "irda" service probably don't report it, so the flag stays false there and the irda path is never initialized. My fix is to split by SDK_INT. At 19 and above I keep the feature check. Below 19 I test whether getSystemService("irda") returns non-null. That is the same service the reflection init looks up, so the flag and the init now agree.

The other remote fragments share this pattern and need the same split. The comments there that say the irda path depends on the feature need rewording too. A test should show that on an API below 19 a non-null "irda" service sets hasConsumerIr to true and runs the irda init. It should also show that a null service leaves sends skipped. At 19 and above the result should still follow the feature flag.